The speak-record guide popup starts a hand-sliding animation as soon as it is constructed, and that animation repeats forever. It keeps running after the popup is dismissed, wasting CPU and holding onto views. The animation should stop when the popup closes.

Right now showGuideAnim builds a local AnimatorSet whose child animators all repeat forever (-1), and starts it from the constructor. Because the set is only held in a local variable, nothing can reach it later. The comment claims the loop ends "until the views go away", but dismissing a PopupWindow does not stop a running animator. It probably keeps ticking and keeps guideHandImg and the window's content reachable.

I'll promote the set to a field, mAnimatorSet, and override dismiss() to cancel it before calling super.dismiss(). I prefer that to a setOnDismissListener hook because a listener could be replaced by callers. Since the constructor always runs showGuideAnim, the field is never null by the time dismiss runs. Calling cancel on a set that has already been cancelled is harmless if dismiss is called twice. A test should dismiss the popup and check that mAnimatorSet.isRunning() is false afterward. I'll also update the comment to say the loop runs until dismissal.